Several screens hold fields whose names don't say what they are. In SheepCircleActivity, the TextView shown when the list is empty is named mDataTv, which reads as though it shows data. Readers misread these views and the logic around them. The field names should describe their role, with no change in behaviour.

In SheepCircleActivity, mDataTv is bound to R.id.near_friend_no_data_tv and hidden with View.GONE right after the RecyclerView gets its layout manager. The name says "data" when the view is the empty-state placeholder, so any later code that toggles it reads backwards. The same field and pattern live in NearFriendActivity, which I am renaming too so both screens agree. The shop fragments also get clearer names in the same pass, for example vF becomes vPinnedBar.

A rename is the whole fix. The layout id near_friend_no_data_tv already describes the view correctly, and changing the XML would ripple into other files for no gain. I am renaming to mNoDataTv and updating every use in the class, probably only the findViewById binding and the setVisibility call, though I still need to check the rest of the file. There is no behaviour to test. The project only has to compile, and the empty-state view has to stay hidden on start.